When a pull-to-refresh on the pet list comes back with no rows, the old list stays on screen but the page counter has already gone back to 1. The next load-more then re-fetches and appends rows that are already shown. An empty refresh should leave both the list and its paging state as they were.

Right now the load method resets `page` to 1 at the start of every non-load-more call, before the query runs. In the success callback, the list is only cleared once rows have actually arrived. So an empty refresh keeps the old items but has already lost the page count. After that, load-more skips only 20 * 1 rows and duplicates entries the user already scrolled past. The fix is to move the reset into the branch that clears `pets`, so the counter and the list change together. Changing the clearing logic to also empty the list on an empty result would instead throw away content the user can still see.

The same early reset is in RubbishListsActivity and CommunityActivity, so they need the identical move, and the field comments should say the reset only happens when rows come back. A test should do a load-more, then run `onRefresh` against an empty table, restore the table, run `onLoadMore` again, and assert that the list count is unchanged.